In one-shot mode, a banner click with a null or empty URL still reaches the native side, but the native pointer is never cleared afterward. A later click can then call into native code again. One-shot mode should clear the pointer after any click, whatever the URL.

Today `onClickBanner` returns right away if `nativePtr` is 0. If `NXStringUtil.isNull(urlStr)` is true, it calls `OnClickBanner(nativePtr, "")` and returns early. The one-shot clearing, which sets `nativePtr` to 0 when `isNeedFree` is set, only runs on the non-null path. So a click with a null URL leaves the pointer live. That breaks the one-shot promise, and a second click would call through to native again, probably after the native side expects its listener to be done.

The smallest fix is to do the same `isNeedFree` clearing right after the empty-string call, before returning. I'd rather do that than restructure into a single exit point, since it keeps the existing shape and the early-return meaning. The comments also need updating to match.

A test should cover three cases. First, with `isNeedFree` true, a null-URL click is forwarded once and a second click does nothing. Second, the non-null path behaves as it does now. Third, with `isNeedFree` false, both paths leave the pointer set.